A custom star entry in the config whose minimum wrapped count is not a number, such as "three", still gets accepted at load. It then breaks later star rolls. Such entries should be rejected when the config loads and skipped, so that the valid custom stars keep working.

The CustomStar constructor only checks that minimumWrapped is non-null and not blank. The actual parse into an AbsoluteInteger is deferred to minimumWrappedExact(), so a value like "three" survives construction and only throws once a roll asks for the exact minimum. That failure then spoils rolling for every star, not just the bad one. The fix is to parse minimumWrapped once in the constructor, right after the existing checks, and let any exception propagate. The loader probably already skips entries whose construction throws, as it must for the "invalid custom star definition" case, but that still needs a look. I keep minimumWrappedExact() reparsing rather than caching, since that is the smallest change. I also make invalidate() synchronized so that a reload during a test cannot race with loading and leave loaded and stars out of step.

The test should add a malformed entry beside a valid one. Rolls should still succeed, and the valid star should still be reachable.